The market-data view model exposes its five performance figures as anonymous fields named value1 through value5. The callback parameters are likewise named title1 through title5. Readers have to cross-reference the fragment's observers to know which figure is which. The fields and parameters should carry names that say what each one holds, so the wiring is self-explanatory and harder to mix up.

Today MarketDataViewModel holds five MutableLiveData<String> fields, value1 to value5. onResult receives title1 to title5 and pushes each into the matching field. The only clue to their meaning is in the fragment, where value1 goes to RiseCountObserver, value2 to RiseRatioObserver, value3 to FallCountObserver, value4 to TodayChangeObserver and value5 to YesterdayLimitUpObserver. The title* parameter names are also misleading, because the values are figures, not titles. I'll rename the fields to riseCountData, riseRatioData, fallCountData, todayChangeData and yesterdayLimitUpData. The onResult parameters become riseCount and so on, following the same order.

This is a pure rename. The positional order of onResult must stay exactly the same, because PerformanceRequest calls it positionally. The fragment's observe calls must switch to the new field names, each paired with its existing observer. Because the fields are public, anything else that references value1 to value5 needs a search. The PerformanceListener interface declaration probably also names these parameters, so it is worth updating there too. Behaviour should not change, and a test could confirm that each onResult argument lands in the correspondingly named LiveData.